When a user backs out of the photo picker, or cancels the crop screen during onboarding, the fragment still goes on as though an image came back. It tries to build a crop path or hand a missing image to the icon view. Cancelling should leave things as they were, with nothing broken and nothing changed.

The fragment has two result paths. The picker callback's onActivityResult(Uri imageUri) goes straight to building a unique path for the cropped image. It does this even when the user dismissed the picker, in which case the Uri is null. The fragment's own onActivityResult, which handles the crop result, passes resultCode and data to a call above, then moves on to handing the cropped image to the icon view on a worker thread. It never checks whether the crop finished. A cancelled crop therefore probably sends a missing or stale file to the icon view.

The fix is an early return in each place. The picker returns when imageUri is null, and the crop handler returns when resultCode is not Activity.RESULT_OK. I leave the call that receives resultCode and data ahead of the crop check, so it still sees every result, cancels included. I could fold both checks into shared handling, but each path has its own signal for a cancel, so local guards are clearer. Tests should pin that a null Uri starts no crop, and that a cancelled crop result leaves the icon view untouched.